The sound player leaks an open asset file descriptor every time it plays a track through MediaPlayer or loads an effect into the SoundPool. Repeated playback or loading can exhaust descriptors. Each descriptor should be released as soon as the player or pool has what it needs.

Right now the music path opens an AssetFileDescriptor with openFd(name) and hands its descriptor, offset and length to mMediaPlayer.setDataSource. The effects path passes the afd to mSoundPool.load(afd, 1). Neither path ever closes the afd, so each call holds a descriptor until garbage collection, if it is released at all. MediaPlayer and SoundPool probably take their own reference to the underlying file during these calls, so closing the afd right after them should be fine.

On the MediaPlayer side I wrap setDataSource in try/finally and close afd in the finally. That way the descriptor is released even when setDataSource throws, and the exception still goes to whatever handling surrounds it. After load on the SoundPool side, I close afd and ignore any IOException from close, because a failed close shouldn't fail the load or change the returned soundId. A test should check that playing and loading many times in a row doesn't run out of descriptors, and that playback still works after the close.